The custom skin screen and the keyboard preview screen pass bare integers where the Android framework has named constants. The bottom sheet state handling switches on 3 and 4 and sets state 3 to expand, and toast calls pass 0 as the duration. A reader has to know the framework values, or trust nearby comments, to see that these mean "expanded", "collapsed" and "short toast". The literals should be replaced by the framework's own named values so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In CustomSkinActivity, the bottom sheet callback's onStateChanged switches on the raw numbers 3 and 4. Comments mark them as "expanded" and "collapsed". The sheet is opened with setState(3) in two places: right after the peek height is set, and in the expand-sheet path that addSticker calls. addSticker also shows the max-sticker toast through ToastManager.showToast with a duration of 0. SkinKeyboardPreviewFragment.onSuccess does the same with the gallery_share_no_app toast. None of this is broken. The numbers match BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and Toast.LENGTH_SHORT. The trouble is that the meaning sits in comments instead of in the code.

I'll use the framework constants directly rather than defining local ones. BottomSheetBehavior is already the type of bottomSheetBehavior, so it needs no new import here. Toast needs an import in CustomSkinActivity, and the preview fragment probably needs one too, which I should check. The constants are compile-time ints, so they are valid as switch case labels and nothing about dispatch changes. I'll keep the "expanded" and "collapsed" comments for now, though they become redundant. I should also check whether ToastManager.showToast reads its second argument as a Toast duration or as something else. If it is its own flag, LENGTH_SHORT would be the wrong name even though the value is the same.

This is a pure renaming of literals, so there is nothing new to test. A quick manual check is enough. Expanding the sheet should still hide expandButton, and collapsing it should show the button and exit edit mode. Adding stickers past the 10-sticker limit should still show the short toast, and the no-app share path should still show its toast.